The top news carousel keeps showing the stories from its first bind. When the view holder is re-bound with a new list, through recycling or a data refresh, the carousel and its page dots do not change. Users can see stale headlines and a dot count that does not match the list. Each bind should show the current list with matching dots.

Right now the bind code only does work when `topNewsRecycler.adapter` is null. That is when it sets the horizontal `LinearLayoutManager`, attaches the adapter, and wires up the dots and the scroll listener. On any later bind the adapter is already attached, so the whole block is skipped and the carousel keeps the first `dataList`. The comment even says this. That guard was probably meant to stop the layout manager and scroll listener from being added more than once, and those really should stay one-time.

So I keep the first-bind setup as it is and add an else branch. It attaches a fresh `TopNewsAdapter2` built from `topNewsVS.dataList`, clears the old tabs on `tabDots`, and rebuilds them with `addTabs` for the new size. The null-safe call on `tabDots` should match how the dots are handled elsewhere.

I'm replacing the adapter rather than pushing new data into the existing one. I haven't checked whether `TopNewsAdapter2` supports updating its list, and a new adapter is simpler. I also need to confirm the scroll listener looks up the dot count or adapter each time it runs, rather than holding on to a reference from the first bind. A test should bind twice with lists of different sizes and check that the item count and the tab count both match the second list.